Our network call wrappers decode error bodies in inconsistent ways. Some cast the shared JSON instance to a `JsonMapper` type, some to an oddly named `ib.b0_2`, and `AppLog` is imported from several packages. We want every wrapper, starting with the third-party purchase start call, to use Moshi and the single `app.util.AppLog`, so the code builds against one consistent set of types.

Right now `StartThirdPartyPurchaseCall` runs the call on `Dispatchers.IO` and uses the body when there is one. When there is no body, it casts `i.h()` to `JsonMapper`, builds an adapter for `PurchaseRepositoryStartThirdPartyPurchaseErrorType().type` and parses the error body with it. A parse failure is logged through `logging.AppLog` and gives null. The sibling wrappers follow the same pattern but name different JSON types and logger packages. I want them all on one path. `i.h()` is what they all read the instance from, and I'm treating it as Moshi, so the cast becomes `Moshi`.

The adapter call gets an explicit `adapter<Any?>(...)`. Moshi takes a reflective `Type` here, so Kotlin can't infer the type parameter, and `response` is `Any?` anyway. The call to `fromJson(body.source())` and the `runCatching`/`getOrElse` fallback stay as they are, so a bad error body still gets logged and returns null. The logger import moves to `app.util.AppLog`. The `e(...)` call is kept, but whether it exists on that object still needs a look, since other call sites use `error(...)`.

A test should check that a non-2xx response with valid JSON comes back parsed, and that malformed JSON comes back as null.